The analysis assistant (J22) does not work on a phased-array recording made with linear laws, that is, laws switched to Linear in Settings and recorded with Play/Stop. On a sector recording it proposes AA weld indications, but on a linear one it misreads the shots and gives no usable proposals. It should behave on a linear recording just as it does on a sector one and propose AA_Weld indications after the segmentation settings are confirmed. A regression test covering this case is also wanted.

In CaptureAssistProcessingPA, every place that fetches a ray for a shot calls source.getRayPath3D(ii, bb, 0, shotIndex) or getRayPath3D(ii, bb, 0, i). This covers the last-shot ray in two places and the loop over all shots. The third argument is always zero, so the code assumes every shot sits in the first sub-group with the shot index running straight through it. That holds for a sector scan. With linear laws the shots are spread over several groups of a rafale, so index i goes past the per-group shot count and the rays come back wrong or null. The assistant then finds nothing to propose.

I am not adding a separate linear branch. Instead I split the flat shot index into a group and a position within the group, using ImpactTools.getShotCount(rafale): i / count and i % count. For a sector scan the count probably covers all shots, so the group stays 0 and behaviour is unchanged. The same split has to go into all three call sites, or one path still breaks. I should check that the count per group is the same across groups, because the division assumes a uniform stride. I should also confirm it is never zero.

The test launches the phased array and computes laws with EnumTypeBalayage.ELECTRONIQUE, which needs a new import in IndicationsTest. It then records and analyses, publishes the segmentation settings and validates the popup. Finally it waits until advanced processing ends and at least one AA_Weld indication exists. That pins the linear case end to end.